The toast helpers keep whatever Context they are handed in static fields. When an Activity is passed in, the cached Toast and the stored context hold that Activity after it is destroyed, so it leaks. Error paths elsewhere are starting to call these helpers with Activity contexts, which makes the leak more likely. The helpers should keep showing one reused, centred toast without holding on to any Activity.

Right now showShortToast and showLongToast compare the incoming context with the static UiUtils.context. When they differ, they store the new one, drop the cached toast and build a new Toast from the caller's context. Passing an Activity therefore pins it in two static fields until some other context arrives. The comment claims the Toast never outlives its context, but the static fields do. Callers such as the login email task's JSONException handler pass LoginManager.activity, so the problem is real, not theoretical.

I normalise to context.getApplicationContext() before comparing and storing, and build the Toast from UiUtils.context so it never captures the Activity. One side effect is that the cache stops being reset when callers alternate between Activities, which is fine because they share one application context. Both methods need the same edit because they share the cached toast. I leave the duration reset alone, since a toast cached by the long call must still show briefly from the short one. A test should check that after an Activity-context call, the stored context equals the application context, and that two different Activities reuse the same Toast instance.